In the image viewer, a picture shown at its fit size cannot be zoomed in by spreading two fingers. The pager takes the horizontal movement of the fingers as a page drag, so the picture never sees the pinch and nothing zooms. Pinch-to-zoom from the fitted view is the most common way people start zooming, so this is a real usability gap. A two-finger gesture should always go to the picture's pinch. One-finger drags at fit should still turn the page, and a zoomed picture should still pan before the pager pages.

The viewer's pager, GalleryViewPager, is a ViewPager whose only customisation defers to TouchImageView.canScrollHorizontally. A zoomed picture keeps the drag while it can still move in the finger's direction, and at its edge the pager pages. At fit the picture cannot scroll at all, so ViewPager's own interception logic decides. When two level fingers spread apart horizontally, the movement looks like a horizontal drag past the touch slop, and the pager intercepts the gesture. The image's scale detector then loses the rest of the pinch, so zooming in from fit never happens.

The existing test hides this. Its pinch-to-zoom-out step dispatches the touch events straight to the TouchImageView and skips the pager entirely. It also starts from a zoomed state, where the picture can scroll and the pager would back off anyway. The spread-from-fit case is the one that fails, and it is not exercised.

The fix I want is to make the pager step aside whenever more than one pointer is down during a move. In onInterceptTouchEvent, if getPointerCount() is greater than 1 and the masked action is ACTION_MOVE, I return false; everything else goes to super. I considered pushing this into the picture by having it call requestDisallowInterceptTouchEvent when a second pointer lands. But that depends on the child reacting in time and resetting the flag correctly, and the rule belongs to the pager anyway: two fingers mean a pinch, not a page turn. Limiting the check to ACTION_MOVE leaves DOWN, POINTER_DOWN and the up events flowing through ViewPager's normal bookkeeping, so its tracking state stays consistent. One edge I need to watch is a page drag already in progress when a second finger lands. Once the pager has intercepted, onInterceptTouchEvent is probably no longer consulted, so that drag should just continue as a page drag. The class comment should also state the new two-finger rule.

For the test, I'll factor the two-finger sequence into a pinch(pager, from, to) helper. It puts two level fingers down the first distance apart, moves them in five steps to the second distance, and lifts them. The important part is that it dispatches through the pager, so the interception path is covered.

The existing zoom-out check then goes through the pager. Pinching from 300 to 150 must still leave the scale above fit times 1.1 and below fit times 2.4. I'll add a new step: double-tap back to fit, spread from 150 to 300, and assert that the scale rises above fit times 1.1. That pins the bug directly. Then double-tap back to fit again and keep the existing one-finger drag to the left. It must still advance to the next picture, which shows the new rule doesn't steal single-finger paging.